Several modules hash text to MD5 with their own copy-pasted digest-and-hex code, and this utility quietly falls back to a Java hashCode if anything goes wrong. It should return the same lowercase hex digest as the project's shared MD5 helper, so hashes agree everywhere.

Right now this utility turns null into an empty string. It then runs MessageDigest over the UTF-8 bytes and builds lowercase hex with String.format. Any exception is swallowed and the result is String.valueOf(text.hashCode()). That fallback is not a hex digest at all, so a caller could get a key that no other module would produce. The same loop is repeated in the ums Md5Util, the flexowebview MD5Util and the kugouim HashUtil. I want them all to go through com.zaltatro.shortvideo.common.util.Md5Util.md5(byte[]).

I'll keep the null-to-empty handling. I'll take the bytes with StandardCharsets.UTF_8, so the old "UTF-8" lookup and its checked exception go away. With them goes the try/catch and the hashCode fallback. The flexowebview class upper-cases the shared result, so the shared helper probably returns lowercase hex like the old code did. I still need to check that. I also need to check what it returns on an internal failure. HashUtil guards its file variant against null, so a null result is possible there. A test should pin down that null and "" give the same 32-character lowercase digest, and that a known string hashes to its standard MD5 value.